The root-method screen's content block does not line up with the types its callers and helpers use. The steps value it is given is an integer state that changes, but the class declares it as a step list. Several locals in its body are declared with the wrong types: the box scope, the arrangement and alignment keys, the layout policy results, the title text style and the expanded-state holder. The screen should build and render both of its header layouts with the values its callers pass. The step counter must be shared with the performance overlay as the same integer state.

RootMethodContent is a composable lambda object. Its constructor captures click actions, a MetricsState, several item lists, an expanded-state holder and a `steps` value. Its invoke method casts the incoming scope and composer, then lays out a header row, a status row and a weighted content row. It does this in two variants: one header is padded 8 and the other, the portrait one, is padded 20. Today `steps` is declared as a StepList, both as the field and as the local copy in invoke. PerformanceOverlay's variant 0 also casts its `tier` field to StepList. The same counter flows into both, so if the caller actually holds a MutableIntState, both places disagree with what they receive.

Beyond `steps`, the body has several declared types that do not match what the calls return or what the captured fields are. The local `expandedState` is a ValueHolder, but the constructor takes and the field holds a BooleanStateHolder. `ComposeLayoutFactory.measurePolicy` is assigned to RowLayoutResult, and the overlay assigns its equivalent `RowPolicies.rememberRow` to RowLayoutPolicy. The title style is declared as TextStyling even though the theme's `titleStyle` is a TextStyle. The arrangement and alignment keys and the box scope cast have the same kind of mismatch. I think these all come from one problem: the class was typed against names that do not match the rest of the module.

My fix is to retype rather than convert. `steps` becomes a MutableIntState everywhere it appears: field, constructor parameter and local. `expandedState` takes its field's real type. The scope is cast to DrawScope2. `arrangementStart` becomes a VerticalArrangement and `verticalTop` a HorizontalAlignment. The three policy locals in each branch become ComposeLayoutResult, and the title style becomes TextStyle. The SpacedArrangement calls now pass a `CoroutineErrors((byte) 3)` aligner, because the overlay already builds its spaced row that way. That class name is unclear to me, but matching the overlay keeps the two call sites consistent. Wrapping a MutableIntState in some adapter to keep StepList would add a layer that nothing needs, since the overlay already wants the integer state directly. I leave the local names alone, including `verticalTop` on a horizontal alignment, so the change stays about types only.

The scope cast runs the moment invoke starts. If the scope is not actually a DrawScope2, rendering fails right away with ClassCastException. The overlay's own comment warns about exactly this kind of failure for its fields, and it shows up only when invoke runs. So the risk is not a build error. Both the landscape and portrait branches need the same corrections. I also have to check that the title text call still accepts a TextStyle in the position where `titleStyle` is passed.

Other code has to move with this. PerformanceOverlay's `tier` becomes an Object, and its variant 0 casts it to MutableIntState. Its row policies become ComposeLayoutResult. Whoever constructs RootMethodContent probably already holds a MutableIntState for the step counter, but each construction site still needs a look to confirm what it passes.

A test should build RootMethodContent with a real MutableIntState and a BooleanStateHolder. It should invoke it in both layouts and check that no cast fails and that the header, status and content rows render. It should also confirm that a change to the step state shows up both there and in PerformanceOverlay variant 0 when they share the same instance.